After a user swipes away the stylus removal notification, it keeps coming back later in the same session. Swiping it away should stop further removal reminders until the stylus is next connected or attached, so users aren't nagged by a notification they already dismissed.

Today the ACTION_DELETE_REMOVAL branch only sets removalState.isDeleted to true, and that flag is never read in this file. The removal-notification path checks removalState.notificationShownForThisSession and returns early when it is true. Nothing here ever sets that flag to true; it is only reset on connect and attach. So the once-per-session guard never fires, and a swiped-away reminder can reappear.

The fix is to have the delete-intent branch call removalState.setNotificationShown(true). The existing guard then suppresses later reminders, and the existing reset on connect and attach re-arms it. I'm reusing that flag rather than adding a check of isDeleted in the show path because that guard and its reset already exist. Whether isDeleted is read anywhere else still needs a look before anyone drops it. I'll also update both comments so they describe the real behaviour.

A test should pin down two things. After the delete intent, the next showRemoval call logs the "already shown" message and posts nothing. After a connect or attach, the reminder can appear again.